Location lookup fails completely on some devices. On a phone without GPS, asking for the current location also drops the network and passive location updates, so no fix ever arrives. Each provider that is available should still be registered, even when another one fails.

Right now findCurrentLocation calls stopLocation and then registers the GPS, network and passive providers one after another inside a single try block. If the GPS registration throws, which happens on a device with no GPS provider, control jumps to the catch. The network and passive listeners are then never registered, even though they would work. The fix is to give each requestLocationUpdates call its own try/catch. A failure is then printed and the remaining providers still get registered.

I keep stopLocation where it is, at the start of the first block, so that repeated calls still re-register rather than add to existing registrations. I also update the method comment to state the per-provider behaviour. Catching broad Exception matches the existing handler. A test should make the GPS registration throw and then check that networkListener and passiveListener are both still registered. A second test should make the network registration fail and check that passive is still registered.